In the guest basedata selection form, the row-return helpers use misleading names. A row index is called selectRows, and the form's data entity is called model, which reads like the model itself. Rename them so the code says what it handles. Behaviour must not change.

Today returnData2Parent takes an int named selectRows, although it receives a single grid row index and only forwards it to returnData. Inside returnData, the result of getModel().getDataEntity(true) is stored in a variable named model. That invites confusion with getModel(), when it is really the data entity. The logic itself is sound. The entry collection holds only the current page, so the grid row index is reduced modulo getPageRow() before get() is called. A one-element id list then goes to the parent. I leave all of that as it is.

I rename the parameter to rowIndex, which matches returnData, and the local to dataEntity. These are pure renames, so no caller needs to change. The same cleanup probably runs through sibling plugins and helpers in this module. An existing test, if there is one, should still confirm that row 45 with 20 rows per page returns entry 5's id.